ParcelPositionWriter still builds and takes its three maps as ArrayMap2, a local duplicate of the androidx collection map. The codebase is dropping that duplicate, so this class needs to use androidx.collection.ArrayMap, matching the other callers. Its behaviour should stay the same.

Right now the convenience constructor passes three fresh ArrayMap2 instances of capacity 0 to the full constructor. The full constructor declares its parameters as ArrayMap2 and hands them straight to the r7a superclass. Other places are moving to androidx.collection.ArrayMap in the same sweep, for example SearchResultBuilder's string-list map and the cast in MultiTask2. So this class has to follow, or it keeps ArrayMap2 alive. I switch both the constructor's parameter types and the three allocations. I use the fully qualified name rather than an import, as the other files do, which probably avoids a clash with any other ArrayMap that is imported.

The key dependency is r7a's constructor. It still needs a look to confirm it accepts androidx.collection.ArrayMap, or a supertype of it. Otherwise the super(a, b, c) call won't compile. Any other subclass or caller that passes ArrayMap2 into this constructor also has to change. The initial capacity of 0 and the use of dataPosition and dataSize stay the same. A test should write a parcel, read it back and check that the offsets and the map-backed lookups match what they gave before.